Several local variables and parameters have vague or misleading names. "temp" holds the directory containing the jar or class folder, not a temporary path. Other examples are "wit", "chxat" and "chxtodo", "perm", and a "dir" that is really a script name. Readers have to trace each use to learn what it means. Rename them so the names say what the values are, with no change in behaviour.

In ShellCommand, both execShellCmd variants get the code-source location of ABT, take its parent with getParent, and store it in a local called temp. That value is then passed as the working directory to Runtime.exec. The xterm variant builds a three-element array. The gnome-terminal variant wraps the command in /bin/sh -c. Nothing about the value is temporary; it is the install directory. The same temp-named local appears in Chmod and in ABT's file-reading helper, so I'm renaming it to dir everywhere for consistency. Chmod's perm, which is really the script path, becomes path. I'm also renaming ABT.refreshlabel's wit to download. In Tweaks, commonizeactionperformed's chxat/chxtodo/string/installed become chxclicked/chxpartner/title/acted. commonizedoinstall's dir becomes script, since it is a script name and would otherwise clash with the new meaning of dir.

These are pure renames of locals and parameters, and the javadoc comments that mention the old names need the same update. Because Java parameter names are not part of a method's signature, callers need no edits. The behaviour should stay identical: the same working directory, the same command arrays, the same chmod path. Existing behaviour is the only thing a test needs to confirm, so a compile plus a run of the install flow is enough.